The shared fragment base class and the application singleton now expose the night-theme flag and their global accessors (the base map activity, application context, top activity and UI handler) as Kotlin properties instead of getter and setter methods. The public transport vehicle fragment still calls the old methods, so it no longer builds. It needs to use the new property style and behave exactly as before. That means theme colors on icons, dividers, tabs and badges, reapplying them on configuration change, popping itself on close, and opening external pages from the top activity.

Right now the vehicle fragment reads and writes the night-theme state through method calls inherited from GEMFragment. It calls setNightThemeOn with AppUtils.isNightThemeOn() at the start of onCreateView and again at the start of onConfigurationChanged. It then calls isNightThemeOn() wherever a color or drawable depends on the theme: the line badge stroke, the vehicle and bicycle icon tint, the divider color, the tab icons set by the TabLayoutMediator and by setupTabLayout, the tab layout background, the stop list text colors, the line circle filters, and the weather panel card background. For application-wide objects it calls GEMApplication.getBaseMapActivity(), getApplicationContext() and getTopActivity().

The base class and the application object are moving to property-style access, which is the idiomatic Kotlin form. Judging by the sibling fragments, the state is probably a mutable isNightThemeOn property on GEMFragment, and GEMApplication probably exposes baseMapActivity, applicationContext, topActivity and uiHandler as properties. I should still check their declarations. Once the old methods are gone, every call site here stops compiling, so this is a mechanical adaptation rather than a behavior change.

I'm choosing direct property assignment and reads rather than keeping thin wrapper methods on the base class for compatibility. Wrappers would leave two spellings for the same state. With a var named isNightThemeOn, a leftover setNightThemeOn member could also clash with the property's generated setter. The route description fragments and GEMRouteDescriptionView are being converted the same way, so doing this fragment identically keeps the codebase consistent. I'll keep every expression exactly as it is otherwise, including the choice of which color resource goes with which branch. For example, the line circle deliberately uses the light text color in night mode and the dark one in day mode. That inversion has to survive untouched.

A few spots need care. The view holders and the adapter that read the theme flag are probably inner classes, so they resolve isNightThemeOn against the enclosing fragment. That works as long as the property stays visible to subclasses and nothing in those holders shadows the name. In the weather panel, GEMApplication.applicationContext is still force-unwrapped, so it is evidently still nullable. I'm keeping the !! so behavior doesn't change, and not silently switching to requireContext(). The safe calls on baseMapActivity in close() and on topActivity when starting the link intent stay as they are, so a missing activity still means nothing happens. The ordering in onConfigurationChanged also stays: the flag is refreshed first, the colors are applied, and the super call comes last, as the comment says.

Beyond this file, I need to grep the whole project for remaining calls to setNightThemeOn, isNightThemeOn(), and the GEMApplication getters. Any Java callers, if there are any, would need the generated accessor names instead. I should also confirm that GEMFragment's property is writable from subclasses, since this fragment assigns it.

For testing, a build is the first check. Behaviorally, the fragment should be opened in day and in night mode, and I should confirm that the icon tints, divider colors, tab icons, tab background and badge stroke match the current theme. Then I'd toggle the theme without recreating the view and confirm that onConfigurationChanged repaints the icons, divider and weather panel. I'd also confirm that close() still pops the fragment through the base map activity's dispatcher, and that tapping the external link still starts the intent from the top activity.